The document detail screen's message handler no longer matches the activity it drives. It reaches for fields and methods under names the activity does not use, such as commentList for the comment data, loadingView, errorView, bottomToolbar, titleView and gallery, so the code will not build. The same mismatch runs through the small listener classes around the screen. The handler should work against the activity's real members again and behave exactly as before: comment list setup, web-page versus article display, the error state, the bottom toolbar margin, the channel title and the image gallery.

DetailHandler is the bridge between background loading and the detail activity, and it switches on msg.what. Case 0 stores the first comment page and builds a CommentAdapter for the list view. Case 1 shows either a web page (when the data has "wpage") or a native article, then reveals the bottom toolbar with a 50dp bottom margin when the toolbar is enabled and not hidden. Case 2 is the error state, with a "获取内容失败" toast. Case 3 sets a truncated channel title, and case 7 fills the top image gallery. Every case writes straight into the owner's fields, so any name drift between handler and activity breaks the build at once.

That drift is the problem. The handler uses names like commentList for the data list and commentListView for the widget, onCommentsLoaded, showWebPage, loadingView, errorView, contentLayout, detailContainer, loadingContainer, toolbarEnabled, toolbarHidden, bottomToolbar, contentFrame, titleView, and a set of gallery* fields. The activity probably declares them as comments and commentList, updateFooterView, loadWebPage, loadingLayout, noInfoView, scrollView, refreshButton, progressBar, showOtherInfo, isPush, bottomFrame, originalPage, channelNameView, videoBtnBg, docImageView, imagesLayout and imageGallery. The listeners show the same pattern: commentBar against commentBottomButtons, inputMethodManager against mInputMethodManager, switchViewMode against startFlipAnimation, fetchComments against sendComment. Note that commentList changes meaning here. It moves from the data list to the ListView, so I have to rename carefully and not with a blind search and replace.

One option is to add alias fields or accessor methods on the activity so the handler's names keep working. I prefer to point the handler at the real members. Aliases would mean two references to the same views that must be kept in step, and that invites a silent divergence where one is updated and the other is not. The handler already depends on package-private fields, so matching them directly adds no new coupling.

I keep the behaviour exactly as it is. In case 0 the list is still assigned, then updateFooterView runs, then the adapter is created from owner.comments and set on owner.commentList with the same ItemClickListener. The toolbar guard becomes showOtherInfo && !isPush, with the same sense as before, enabled and not hidden. In both cases 1 and 2, refreshButton becomes visible and progressBar is hidden, which replaces the old detail/loading container pair. The margin and layout-param code stays the same but targets originalPage. Some of the pairings read oddly, for example the gallery's loading placeholder now being videoBtnBg. I still need to check each pairing against the layout so I hide the same widgets as intended, not just whatever has a matching type.

Beyond this handler, the search and comment listeners (SearchFocusListener, SearchHideClickListener, SearchClickListener, CommentClickListener, and the DocumentDetailActivityBack listeners) need the same realignment. CommentClickListener's commentsLoaded becomes flag, and it now toggles bottomButtons and replyEditLayout. The flip runnable for DocumentDetailActivityBack also needs to exist, and it should reference container, commentsPage and originalPage. Any other class that touches these fields probably needs a look too.

A test should pin down each message. On what 0, the adapter is set on the list view and holds msg.obj. On what 1 with "wpage", webView is visible and loadingLayout and noInfoView are gone. On what 1 without it, scrollView is visible. The bottom margin is 50dp only when showOtherInfo is true and isPush is false. On what 2, bottomFrame is gone, the margin is 0, and noInfoView shows. On what 3, channelNameView holds the truncated name. On what 7, imagesLayout is visible and imageGallery has an adapter.